In the custom notification helper, the per-sender key is worked out twice: once for the PendingIntent request code and again for the notification id. Both must come from the same sender so that a sender's new message replaces only that sender's notification and keeps its tap action. Writing the key once keeps these two from drifting apart.

Right now the function builds `messageBean.details.sendUserId.toString().hashCode()` in two places. The first adds `REQUEST_PADDING_CODE` to it to make the request code for `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. The second passes it as the id to `mNotificationManager.notify`. The comments depend on both being keyed by the sender. With `FLAG_CANCEL_CURRENT`, a new message cancels only that sender's earlier intent. The notify id replaces only that sender's notification, and the comments give the example that sendUserId 42 becomes "42".hashCode(), which is 1662. If someone changes one expression and not the other, the tap action and the notification would be matched to different senders without any warning.

I'll compute the hash once into a local `notifyId` and use it in both places. The values stay the same: the request code is still the padding plus the hash, and the notify id is still the bare hash. Nothing outside this function needs to change. A test should check that two messages from the same sender end up under one notification id and one request code, and that messages from different senders get separate ones.